The save-state fields on GameManager have names that say nothing about what they hold: savedCounter, savedLevelA through savedLevelD, flags, grid and table. Anyone reading the garage code or its tests has to work out from usage which one is the player's money, which is the selected car or track, and which tracks are unlocked. I want these fields to carry names that say what they mean, and the garage tests, which reach the fields by name, should read as plain statements about money, owned cars, parts and tracks. Game behaviour and the save layout must not change.

GameManager keeps the player's progress in public statics. GarageScreen and the save and load code read and write them, and the tests do too. From how they are used the meanings are clear enough. savedCounter is money, and buying a car drops it from 5000 to 2000. savedLevelA is the car the garage opens on. savedLevelB is the chosen track. savedLevelC is probably a bitmask of owned cars, since it starts at 1 with only car 0 owned and becomes 3 after buying car 1. savedLevelD is the highest unlocked track, because GarageScreen draws the confirm button only when 赛道等级 <= savedLevelD. flags marks bought parts, grid[car][slot] is the equipped option per part slot, and table is the best times.

I'll rename them to money, selectedCar, selectedTrack, ownedCars, unlockedTrack, ownedParts, equippedParts and bestTimes. While I'm in GameManager I'll also fix the nearby misnamed members. The SoundPlayer fields become musicTracks, garageMusic and sceneMusic, the PurchaseScreen field becomes purchaseScreen, and settingsLoaded and difficulty become musicOn and musicVolume. This is a pure rename. No types, array sizes or save slots change. The comments that mention the old names, such as the row-major note on the 6x6 grid and the locked-track note in GarageScreen, need updating too. I won't add accessor methods. Everything already uses the statics directly, so wrapping them would widen the change and give nothing back.

The risk is in the tests. GarageTest and SaveTest go through game.set and game.get with the field name as a string, so the compiler won't flag a name I miss. A missed one only fails at runtime when the lookup runs. I need to search every test for each old name, including the array casts on flags and grid. GarageScreen's own fields such as 赛车序号, 金钱不足 and 最大速度 keep their names, so those lookups stay as they are.

The tests should keep their assertions exactly as they are, with only the field names changed. Buying car 1 should still leave ownedCars at 3 and money at 2000. A second purchase without enough money should leave both unchanged. The engine purchase should still set ownedParts[0] to true and equippedParts[0][0] to 1. Starting a race with unlockedTrack at 0 should still leave selectedTrack at 0. If these pass with the new names, the rename hasn't changed behaviour.